The row and transaction models are becoming Kotlin classes with plain properties instead of Java-style getter methods, and the details bottom sheet no longer compiles against them. It still calls getDescription(), isVisible(), getTitle(), getSpannable() and getTrailingRes(). The row-click callback in its listener also does not allow a null view or number, which implementers need to pass. The sheet must build its rows exactly as it does now: same skipping, same text, same alternating colors, same fonts.

Right now buildRows walks the rows with their index. It skips an entry whose description is null or empty unless the entry is visible. It sets tvTitle from the title. It sets tvData to the spannable for visible rows and to the plain description for the rest. It picks paleGray or paleGray2 from the raw index, so skipped rows still count. When a trailing resource is present, it is applied as the data font. All of this reads the entry through getter calls. The row model probably now exposes title, description, visible, spannable and trailingRes as properties, as TitledItemModel's named description argument elsewhere suggests. So those calls have to become property reads.

I'm swapping accessors one for one and keeping the logic as it is. A visible row with an empty description still shows and uses its spannable. A null trailingRes still leaves the default typeface. I'm not changing the index-based coloring or the divider rule, even though skipped rows shift the pattern. The comment should name the property, visible, instead of isVisible().

In OnDetailsActionListener, onRowClick takes View? and String? so that callers and implementers can hand over nulls. Every implementer, probably including activities that register themselves as listeners, has to update its override. Each one must handle null safely.

A test should pin three things. A hidden row with an empty description is skipped. A visible row with a null description renders its spannable. Background colors follow the original index, including skipped rows.